On the service-point prepayment refund screen, a user can go on to the submit screen without having picked a bound bank account, so a null bank is passed along. Stop the user here and ask them to choose a bound bank first.

Right now the submit branch of the click handler parses the amount, returning via break on a NumberFormatException. It then builds an Intent to SerPointPrepayBackSubmitActivity and puts amtIpt, currency and bank into the Bundle. There is a comment saying bank stays null until a bank is picked from the list, so the next screen can receive a null "bank" extra. It probably dereferences it or fails later. I'd rather fail early on this screen, where the user can still fix it, than make the submit activity guard against a missing bank.

After the amount check, I add a check for bank == null that shows a toast and breaks out, the same way the invalid-amount case exits. For the toast I use ViewInject.toast, so its import is needed. The message is R.string.choose_bind_bank; I still need to confirm that string resource exists. The old comment is now wrong, so it goes. A test should check two things: submitting without a bank shows the toast and starts no activity, and once a bank is chosen the Intent carries the amount, currency and bank extras as before.